The JSON adapter for the referral-info request imports Moshi types from odd package paths (moshi, moshiutil). It also builds its name options from an unclear sentry-internal class, c_2. It should use the real Moshi API so it compiles and plain Moshi picks it up like the other request adapters.

Right now FetchReferralInfoRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its options field is typed as io.sentry.internal.debugmeta.c_2 and built with c_2.m("bundleId"). That name is unclear and has nothing to do with Moshi. Since selectName expects a JsonReader.Options, the adapter can't work against the real library. The sibling adapters for quiz questions, the Include type and questions-by-exam have the same problem. I'm fixing all of them together so the request package is consistent.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options built with JsonReader.Options.of("bundleId"). Reading and writing of bundleId and skipping unknown keys are left as they are. A test should check that a plain Moshi.Builder().build() resolves FetchReferralInfoRequest to its generated adapter. It should also round-trip a request with a bundleId.